The distance shown in the nearest-city list comes from a ready-made string on the city model, so it cannot be translated and may not match the app's units. The distance should instead read in kilometres, through a localizable resource text.

Today CityNearestHolder binds cityDistance.text straight to city.distanceString, so the holder shows whatever text the model built, with no localization. The model also has a numeric city.distance. I'll format it in the holder with itemView.context.getString and a new string resource, nearest_city_distance_format, passing city.distance / 1000. That gives kilometres, assuming distance is stored in metres, which I still need to confirm. I'd rather do this than keep building strings in the model, because the holder has a context and resources belong on the view side.

The division's type matters. If distance is an integer type, the result truncates, so 999 metres shows as 0. The format placeholder (%d or %.1f) has to match that type, or getString fails at runtime. Visibility still follows isShowDistance, and the text is still set every time so reused rows never keep an old item's distance. I need to add the string to the default and any translated resource files. distanceString may then be unused and can be checked for removal. A test should check that a known metre value renders as the expected kilometre text.